The picture-book recite tests never exercise recitation the way a child meets it. They start the listening and recite screens from intents the test builds itself. The "saved record" case invents its record by calling the upload repository with an empty file and a fixed score of 88. So nothing checks that a real recording is scored, uploaded and stored, or that the result screen and video show that stored record. The tests should enter from the learning centre's own buttons and run recitation against the speech evaluation for real, so regressions in that chain get caught.

Right now the listening test builds a LearningActivity from a routed "/ui/ReciteActivity" intent. I fill in learn_type 0, the model, and a session taken from PictureBookKit.reciteSession. That helper digs into CourseResourceManager and picks the course info with id 10 and its session of type 8. The empty-record test builds PictureReciteActivity the same way, taps the microphone, checks that the next intent is a LearningActivity with learn_type 2 and then checks that the recite screen is finishing. The saved-record test calls uploadWonderfulWork directly with a temp wav and the string "88". It then checks that the recite screen shows the record, that the result reads "88分" and that the video receives score 88.

These intents are my guess at what LearnMainActivity sends, and nothing stops that guess from drifting away from the real screen. The fabricated upload is worse. It skips recording, evaluation and the upload the app makes itself, so the record under test is one the app never produced. I want every entry to come from tapping the learning centre. PictureBookKit is gaining fromLearnMain, which logs in, opens the first listed book, waits for the title and taps the given view. I'll pass R.id.listenRelativeLayout for listening and R.id.reciteChallengeConstraintLayout for recite. Once those entries are real, reciteSession has no callers left. LearnMainActivityTest can also drop its own listening tap, because the listening test now starts from that button.

I'll merge the empty-record and saved-record tests into one flow. The saved record should be the one the recitation just made, and a separate test would have to fake it again. The flow starts with account 13900000033 and checks that recordImage is GONE. It taps the microphone and checks that the recite screen is finishing. Then it drives the LearningActivity that the recite screen started until it opens PictureReciteResultActivity, and idles the looper in between. That wait is the same loop the listening test uses, so I'll pull it into an idleUntilStarted helper that returns the started intent.

Real recitation needs audio and an evaluator. I'll set ShadowAudioRecord's source to ToneSource(48000) and grant RECORD_AUDIO on the application. Then I'll call SpeechSdk.init and start EvaluationServer.startOnLoopback, pointing HttpSettings at its url. The server has to be stopped in a finally block, stop(1000), so that a failed assertion doesn't leave it running.

The score is no longer a constant I choose, so I can't hard-code "88分". I'll read it from the backend state for the account, under picture, recites, "201", info, and assert it is positive. Then I'll wait until newRecordScoreTextView reads that score followed by 分, because the result may load asynchronously. Tapping play has to hand WatchVideoActivity a videoLocalPath equal to the stored uploadCdn and a recite_result InfoBean carrying the same score. The video screen must not finish on start.

Last, I open a fresh recite screen with the original recite intent and wait for recordImage to become VISIBLE. That proves the saved record is offered again from what the upload stored. The listening test stays as it was: it checks that the result screen opens, that one entry lands in picture.read, and that the "again" path comes back with learn_type 0.